The accessors on ContentQueries.MsgMemberRecord are named after the wrong fields. setGNo stores the name, setType stores the avatar, getType returns muId, getCTime returns the name, getRefId returns status, getMsgId returns refId, and so on. Every caller has to remember this mapping, and several fragments carry comments that only explain it. This makes the code easy to misuse. I want each getter and setter named after the field it reads or writes, and all callers updated, so that the fields the code reads and writes stay exactly the same.

Right now the record's accessors are shifted against its fields. In fillFromCursor, setCardType takes the msgId column, setMsgId takes mId, setPMsgId takes muId, setGNo takes name, setType takes avatar, setLs and setLc take pr and fw, setAction takes refId, setContent takes type, setFuId takes uType and setFun takes value. The getters are just as scrambled. getPMsgId returns msgId, getGNo returns mId, getType returns muId, getCTime returns name, getMTime returns avatar, getContent returns pr, getFuId returns type, getFun returns uType, getFua returns value and getFcId returns groupNo. The pair getRefId and setRefId actually touch status, while setAction writes refId and getMsgId reads it. fillSummary follows the same pattern for its seven fixed columns.

I can see two ways to fix this. I could rename the fields to match the accessors, or rename the accessors to match the fields. The field names line up with the cursor column indexes (msgIdIndex, muIdIndex, nameIndex and so on) and with the summaryProjection order, so the fields are the real names. I rename the accessors and keep the fields as they are. I leave behaviour alone. The same column still lands in the same field, and setUserId still receives the muId column.

The hard part is that several old names get a new meaning instead of disappearing. setMsgId wrote mId and will write msgId. getMsgId read refId and will read msgId. setType wrote avatar and getType returned muId, but both will work on type. setRefId and getRefId move from status to refId. When a name disappears, the compiler catches every caller I miss. When a name changes meaning, a missed caller still compiles and quietly reads the wrong field. So I have to go through every caller of getType, setType, getMsgId, setMsgId, getRefId and setRefId by hand, not just the ones that fail to build. ModifyContractFragment is one example. It calls getType for the user id, and that call has to become getMuId.

Callers also need getName, getAvatar and getStatus. The getters that used to return name, avatar and status go away, so I need to confirm those three exist elsewhere in the class or add them. The callers I know of are TaskTimeInfoInputFragment, ModifyContractFragment, SelectMessagePrivateMembersFragment, TeacherEncourageFragment, CrmChannelInfoFragment and AddCrmChannelFragment. Each one maps straight across: getCTime becomes getName, getFun becomes getUType, getFuId becomes getType, getFua becomes getValue, getGNo becomes getMId, and the old getRefId becomes getStatus. In TaskTimeInfoInputFragment, status is still compared against the passed-in msgId, because that is what the code reads today. Other files probably call these accessors as well, so I'll search the whole project for each old name.

A few loose ends stay. setPr and setFw still have parameters named ls and lc. Some comments still describe the old names, such as the fillFromCursor doc mentioning setPMsgId, the comment in SelectMessagePrivateMembersFragment about type, ctime and mtime, and the getGNo note in ModifyContractFragment. These are cosmetic, but I should check them so they don't mislead the next reader. getPr now returns the int pr, which matches the old getContent's return type.

A test should build a cursor where every column has a distinct value and run it through fillFromCursor. Then each getter should return exactly its own column, and getMuId and the user id should both hold the muId value. A second test should do the same for fillSummary with index 0 through 6. A plain round-trip check should confirm that each setter's value comes back from the getter with the same name. That check would have failed under the old names.